The job list rows still build their state label through a shared StringUtils helper. Several variants of that helper exist across packages, and they duplicate what the Kotlin standard library does. Rows should still show the job state with its first letter capitalized, alone or followed by " | " and the price, without depending on the helper.

In JobAdapter the subtitle calls StringUtils.formatJobState(job.state) twice. Once it is followed by " | " and jobPrice when jobPrice is non-null, and once it stands alone. The same StringUtils name is imported from util, text, utils, qr and app.utils across the codebase, and other callers only use it for emptiness, blank checks or capitalizing. JobResponse.jobInfo already uses StringUtils.capitalize(state) for the same field. Neither helper body is in front of me, so I am inferring, probably, that formatJobState only capitalizes the first character. I still need to read it to confirm it does not, for example, swap underscores or lowercase the rest before I replace it.

My plan is to use state.replaceFirstChar { it.titlecase() } inline, the same as in jobInfo, so both places treat state the same way, and then drop the util.StringUtils import. This only works if state is non-null. If state can be empty, replaceFirstChar simply returns the empty string. A test should check that a lowercase state like "completed" shows as "Completed" and that the price suffix format stays the same.